The ranking screens mark header items and list rows with the bare numbers 0 and 1, and both fragments and both adapters repeat those numbers. Nothing ties what a fragment produces to what an adapter expects. I want one shared, named definition of the two ranking item types, used everywhere the types are set or checked.

Right now Fragment_Ranking_List builds one header BeanRanking from the first getListDataHead() entries and calls setItemType(0). In getEntity it wraps each remaining entry in a BeanRanking with setItemType(1). RankingFragment does the same. Adapter_Ranking and RankingAdapter register the layouts item_ranking_head and item_ranking under those same literals and switch on them in convert. The pairing works only because every site happens to agree on 0 and 1. A typo or renumbering in one place would silently send items to the wrong layout. The header branch is the worst case: it reads get(0) through get(2), so a single-child row routed there would throw.

I'll give BeanRanking two constants, RANKING_HEAD and RANKING_LIST, since it is the model every site already uses. They have to be compile-time constants, because the adapters use them as switch case labels. That should rule out an enum. I keep the values at 0 and 1 so behaviour stays identical, and I update both fragments and both adapters together. I should also check whether anything else in the project compares item types to raw numbers. A test should confirm that getEntity yields RANKING_LIST and that the header item yields RANKING_HEAD.